The avatar item in the user module no longer compiles against the current shared view code. It still imports QuasaToButton from the old common package and calls avatar and button methods that the current APIs do not offer. The avatar adapter should build again and keep working as before: it shows the URL or bitmap avatar, and tapping either the image or the button triggers the change-avatar listener.

AvatarAdapter binds a holder that has an AvatarView and a QuasaToButton. If avatarUrl is set, it loads the image from the URL. Otherwise, if a bitmap is present, it calls setAvatarBitmap. It wires the button through setListener with a QuasaToButton.ClickListener that forwards to avatarClickListener. The button class now probably lives under com.lorrenia.quasato.shared.view, and other modules are moving the same way: sibling components are switching to property-style accessors and RxJava 2 schedulers. So the old import path, setAvatarBitmap and setListener no longer resolve. The fix is to point the import at the shared package, set the bitmap through setImageBitmap, and register the listener with setOnClickListener while keeping the ClickListener object.

I am keeping the binding logic as it is. The URL still wins over the bitmap, nothing happens when both are absent, and both tap targets still reach the same listener. The AvatarView import stays in common.view, and I should confirm that AvatarView really exposes setImageBitmap and that QuasaToButton's setOnClickListener accepts a ClickListener rather than a plain View.OnClickListener. A test should check that a bitmap is displayed when the URL is empty, and that a button tap calls avatarClickListener.onClick exactly once.